In a course collection, switching from a BJY-played lesson to an H5 lesson leaves the BJY control bar showing, still displaying whatever playback rate was picked (say 2.0X). H5 lessons have no such controls. The bar should disappear and the rate should go back to 1.0X, so a stale, useless control is not left on screen.

When the BJY presenter tears down its player, it begins a fragment transaction to remove videoFragment, never commits it, and nulls videoFragment. It leaves the view state it set up untouched: the playback tool container stays visible and the rate label keeps the user's last choice. An H5 fragment that replaces it then sits under a control bar that does nothing. The cleanest fix is in that teardown, since the bar and its rate belong to the BJY player. There I hide getPlayBackTool() and call setRateTxt("1.0X"). The H5 path shouldn't have to know about BJY's widgets, so I won't put the fix there.

The test in PlaybackJobsTest should open collection 204, play item 1 under BJY, and pick speed20 through the rate button. Then it switches to item 0 under H5 and asserts that cover_player_controller_bottom_container is GONE and the rate text reads "1.0X". Under the test, DialogMaker's dismiss may throw something other than IllegalArgumentException once the looper is gone. So its catch probably needs widening to RuntimeException.